The sign-in screen's data binding compares variable and property ids against hard-coded integers, such as 33 for the view model and 16, 26, 6, 18, 32, 21, 23 and 22 for its bindable properties. The same literals also appear in the view model's setters and in other screens' bindings. Adding or renaming any bindable property anywhere in the app shifts the generated id numbering. When that happens, setVariable quietly rejects the view model and property changes stop refreshing the UI. These comparisons should follow the generated ids, so they stay correct however the set of bindable properties changes.

Today ActivitySignInBinding.setVariable accepts the view model only when variableId equals 33. setViewModel calls notifyPropertyChanged(33). onChangeViewModel maps raw field ids to dirty bits: 0 to 0x1, 16 to 0x2, 26 to 0x4, 6 to 0x8, 18 to 0x10, 32 to 0x20, 21 to 0x40, 23 to 0x80 and 22 to 0x100. Nothing ties these numbers to the properties except comments and convention. On the other side, SignInViewModel fires the same literals, for example 26 from setSelectedChildId, 16 from setLoginText, 32 from setUsername and 23 from setRegisterCompleteText. The two sides agree only by coincidence of the current numbering.

The numbering comes from the generated BR class. I expect its ids to be assigned across all bindable names in the project, so any new @Bindable getter elsewhere can probably move every id. So the fix is to reference BR.viewModel, BR._all, BR.loginText, BR.selectedChildId, BR.email, BR.password, BR.username, BR.rePassword, BR.registerCompleteText and BR.recoverPasswordText, and to import uk.co.velrovia.communityapp.BR. I could update the literals to whatever BR currently holds, but that only resets the trap. A local constants table would drift the same way. The symbolic BR fields are the single source both sides can share.

The dirty-bit layout stays exactly as it is, and so does the rule that any id other than the view model's makes setVariable return false. Field id 0 meaning "all properties" becomes BR._all. Because of the coincidental agreement, the view model has to switch at the same moment, or a half-converted pair could disagree after renumbering. The same literals show up in FragmentSettingsBinding, FragmentEditUploadAssetBinding and SettingsViewModel. While I'm touching SignInViewModel I'll also replace the bare 401 with HttpURLConnection.HTTP_UNAUTHORIZED and call api() directly instead of going through CommunityApplication. Other view models and bindings probably still need a look for leftover numeric ids.

A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true, and assert that an unrelated id returns false. It should then call each setter, such as setLoginText, setUsername and setSelectedChildId, and check that the matching view updates. That proves the notifyPropertyChanged id and the onChangeViewModel branch line up through BR, not through fixed numbers.